The splash screen's startup flow is hard to follow. Its three background calls are the user-info request, the database-types request and the step that saves the returned user. Each is built from a class whose name is only a type and a dollar-sign number, such as UserDataProvider$5 or SplashViewModel$1, imported as if it stood alone. Nobody can tell from the call site what each one does, and a doc comment even points readers to "$5". The base activity, base fragment and login screens have the same problem. These helpers should have descriptive names, grouped with the class they belong to, and behaviour should stay the same.

Right now the splash activity imports SplashViewModel$1, SplashViewModel$2, UserDataProvider$1, UserDataProvider$5 and UserDataProvider$7 directly. When the server response code is "1", it runs UserDataProvider$5 on the provider's executor with response.data, which stores the user info. When the server is known, it sends getUserInfo, wrapping SplashViewModel$1 in UserDataProvider$1. Otherwise it sends GetDataRepositoryDatabaseTypes, wrapping SplashViewModel$2 in UserDataProvider$7. It is unclear why they carry numbers. The numbers tell nothing about purpose, and only the receiving method shows which is which. The saveLoginModel javadoc has to say "Unlike UserDataProvider$5" to explain itself.

I'll make them static nested classes with names that say what they do. In UserDataProvider: UserInfoCallback, LoginCallback, DatabaseTypesCallback, SaveUserInfoTask and GetUserTask. In the view models: SplashViewModel.UserInfoResponseListener and DatabaseTypeResponseListener, BaseViewModel.UserResponseListener and LoginFileUserViewModel.LoginResponseListener. The code does suggest another route: add provider methods such as a getUserInfo(callback) that hide the consumer wiring. That would also change every call site's structure, though. I'd rather keep the constructor shapes exactly as they are, (provider, listener), (provider, data) and (viewModel), so each caller only swaps a type name and the flow stays visibly unchanged.

The callbacks need care. UserInfoCallback and LoginCallback cast the incoming object to UserInfoResponse or LoginResponse and pass it on, so a wrong type fails with ClassCastException inside the callback rather than later in the caller. Both pass onError through unchanged. The provider argument is not used by those two, but I'll keep it to preserve the signature. DatabaseTypesCallback should probably follow the same pattern with DatabaseResponse. The save task must keep storing the user without the timezone, because the saveLoginModel comment contrasts the two on that point. I'll update that comment to name the new task.

Other call sites need the same renaming. BaseActivity and BaseFragment use BaseViewModel$1 and UserDataProvider$4 to load the stored user. LoginFileUserFragment and LoginDbUserFragment use UserDataProvider$2 for manual login. There is probably also a registration callback, given that RegistrationResponse is imported. I'll search the whole project for any remaining dollar-numbered imports, since one missed reference would stop the build.

Tests should check that each callback forwards onResponse with the cast object and onError with the same Result, and that a wrong-typed response throws in the callback. They should also check that the save task persists the user from the info response, without the timezone. Finally, the splash flow still needs to save on code "1", request user info when a server is set, and otherwise request database types.